When an ad download ends with a status other than success, the download listener hears nothing: it is told about success, and about a missing record, but a failed download goes silent. Callers should get onDownloadFailed with the download's URL, so the ad UI can react.

On a completed download, the handler queries DownloadManager by id. If no row comes back, it reports a failure using the URL kept in downloadingMap. If a row exists, it reads the URI and status. On STATUS_SUCCESSFUL it records the URL in completedUrls and calls onDownloadSuccess. Every other status falls through, and only openDownloadsPage runs. So a download DownloadManager marks as failed never reaches the listener as a failure.

The fix is an else branch on the status check that calls onDownloadFailed with the row's own URL. The URL already comes from the row, so there is no need for a downloadingMap lookup. The downloads page still opens for every row found, and the comment should say so. One thing probably needs a look: any status other than success now counts as a failure, including paused or pending if the broadcast ever arrives early. The test drives a request to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE for its id, and checks that the failure callback gets the original URL.